The collage view still gets its filtering from several small helpers: a filter factory, an async apply call with its own finished-listener, and a utility that builds filtered bitmaps and releases filters. The rest of the filter code, including the collage activity and the filter resource, now uses one shared GPU filter helper and its post-filtered listener. The collage view should use that same entry point for creating filters, filtering synchronously and asynchronously, and ending a filter chain. That keeps one consistent path for filtering and lets the old helpers be retired without breaking the view.

Today the view builds filters through FilterFactory.createFilter and runs them off the main thread with AsyncFilter.apply, getting results through an OnFilterFinishedListener. It gets a one-shot filtered bitmap for the selected photo from FilterUtil.getFilteredBitmap. When the per-cell chain in setItemFilter ends, it calls FilterUtil.releaseFilter. That happens either because filterIndex has run past mMaskImageViewList.length or because the source bitmap or mask view is missing. The activity that drives this view already creates its filters through GPUFilter.createFilterForType and passes a FilterRes in place of FilterTypeRes, so the view is the last place tied to the old helpers.

The shared helper covers every call the view makes. createFilterForType replaces the factory. filterForType replaces the utility's filtered-bitmap call. asyncFilterForFilter replaces the async apply, with an OnPostFilteredListener whose postFiltered(Bitmap) has the same shape as before, so the anonymous listeners only change their type. For releasing, the simplest match is to call destroy() on the GPUImageFilter directly at both chain exits rather than keep a wrapper alive. I still need to check that the old releaseFilter did nothing beyond destroying the filter, such as a null guard. createFilterForType always returns a new filter object, so the filter reaching those exits should not be null.

A few behaviours of the helper matter to the chain. asyncFilterForFilter runs on a single daemon worker, so requests run in the order they were submitted. It always delivers on the main thread, and it passes null when the source is missing or the filter throws. The existing postFiltered in the chain already checks for a null or recycled bitmap, so that path stays covered. The helper never recycles or changes the source and always returns a new bitmap. That fits the mSrc2FilterMap bookkeeping, which keys on mResourceBmp and stores the filtered copy separately.

Besides this view, the other former users of the old packages, the activity and the filter resource, already use the shared helper. The imports of filterlistener, gpufilter and filterutil have to go from every file before those helpers can be deleted. Probably a project-wide search is worth doing before removing them.

A test should check several things. Applying a filter to all cells walks every mask view once, calls listener.onCompleted exactly once, and leaves filterIndex at 0 so the next run starts from the first cell. If a cell's source is recycled partway through, the chain should end early with onCompleted, and filterIndex should be reset. The async callbacks should arrive on the main thread. The single-photo path should put a fresh bitmap into mSrc2FilterMap without recycling mResourceBmp.